NoBalanceDialog locates its views with hand-written property getters, one per view, each calling requireViewById on every access. This is verbose and out of step with how the rest of the dialog code is meant to reach layout views. The dialog should reach the views in dialog_no_balance directly by their layout ids, with no change to its behaviour, and without the boilerplate declarations.

NoBalanceDialog currently declares eight private getters: recycler_view, tv_confirm_num, tv_other_money, img_close, llt_ali_pay, llt_wx_pay, llt_agreement and flt_confirm. Each one calls requireViewById with the matching R.id, so every access repeats the lookup. The names already match the layout ids exactly, which means Kotlin synthetic imports for dialog_no_balance can stand in for them. Importing kotlinx.android.synthetic.main.dialog_no_balance.* lets the rest of the class keep using the same identifiers unchanged. I could keep the getters and only cache them with lazy, but that still keeps one declaration per view. That is the boilerplate this task is meant to remove. Once the getters go, the FrameLayout, ImageView, LinearLayout, TextView and RecyclerView imports have no remaining use here, so they go too.

The main thing to check is whether synthetics resolve on this receiver at all. They are generated for Activity, Fragment, View and LayoutContainer, and LBaseDialog is a dialog type. I need to confirm it is a Dialog subclass, or otherwise supported, and that kotlin-android-extensions is applied in the module's build script. Otherwise the references won't compile. The views should also be used only after setContentView has run, since synthetic lookups return null before that. A quick manual check is enough: open the dialog and confirm the gear list, pay options, agreement and confirm button all render and respond.